When the chat upload request gets HTTP 200 but the response body reports status false, or cannot be parsed, the upload work still ends as a success. The app then treats a rejected or unconfirmed upload as done. Only a 200 with status true should count as accepted.

Today the worker runs the call through FirebasePerfOkHttpClient.execute. On HTTP 200 it reads and parses the body inside a try block, and exceptions there are only logged under "Response exception". Any code other than 200 is logged, the response is closed, and the work fails. But once the 200 branch leaves the try/catch without having accepted the upload, it returns Result.success(), as the existing comment admits. So a body with status false, a null or empty body, or malformed JSON all look like success. The fix is to make that fall-through return Result.failure() and to reword the comment to match.

I choose failure rather than retry because a non-200 already ends as failure, and retrying a body the server explicitly rejected could loop forever. I still need to confirm that the status-true path inside the try returns its own success before it reaches the fall-through. If it doesn't, every upload would start failing. Anything that observes this work's result probably needs a look too, since these cases now surface as failures. Tests should pin down four cases: 200 with status true gives success, 200 with status false gives failure, 200 with an unparseable or empty body gives failure, and a non-200 code still gives failure.